When the network fails while paying an order at the cashier, the user is not reliably told. Paying should end with a "网络请求出错" toast, the progress dialog closed and no bank screen opened. When the payment-status check after leaving the bank screen fails, that should be reported the same way. Otherwise the user is left waiting with no explanation.

Several request error listeners in HttpRequest only log. Some pass volleyError.getMessage() straight to Log.i, and that message can be null on a timeout. So a failed request probably never reaches the screen's callback, and the waiting dialog stays up. I am making those listeners hand back a result with an "error" entry of "网络请求出错", so the existing error paths show a toast. I still need to check that every request the cashier and the bank status check use is covered. To cause a failure without touching the stub's routes, I hold the stub server's lock and cut HttpRequest.CTIME to half a second, inside a helper in the base test class, so each request in the step times out. This is simpler than stopping the stub.

The cashier test pins the whole flow, using a user with zero balance and payment way 3, which probably means the bank. Under the outage it checks the toast, that the latest dialog is not showing, and that no activity was started. Then it pays normally, builds the bank activity from the started intent, and pauses and stops it under the outage, settling the looper. It expects the toast again. I reset ShadowToast before that second outage so the first toast cannot satisfy the second assertion.